The popup view-binding classes, among them the binding for popup_text_style2, take their view ids from a nested R.ResIds class that they import from the app's R. Every other consumer of resource ids in Android resolves them through R.id. Those ids are meant to be the layout ids the generated resources define. These bindings should look up their child views through the standard R.id constants. That keeps them consistent with the rest of the project and stops them depending on a separate id holder that may not match what the layouts declare.

Right now PopupTextStyle2Binding imports com.pelmevex.app164890.R.ResIds. Inside the missingId block it assigns each lookup id from ResIds, for iv_bold, iv_h1, iv_h2, iv_h3, iv_italic, iv_order_list, iv_unorder_list and iv_yinghao. It then calls ViewBindings.findChildViewById on rootView and breaks out at the first null. The lookup works only if ResIds carries the same integers that the inflated layout assigned to those views. The layout system registers view ids under R.id, so ResIds is a second source of truth. What it holds is unclear to me, and it is the thing I want to stop relying on.

The fix is to point each id assignment at R.id with the same member name and drop the ResIds import. R itself is still imported. I am not introducing an alias or keeping ResIds as a shim, because the goal is to have a single place ids come from. The control flow stays as it is: the lookup order, the break on the first null, and the yinghaoLayout taken from the root. So a missing view is still reported by whichever id fails first. The sibling popup bindings (text style, time item, title change, text color, text size, text align, liebiao, more style) get the same treatment. Once nothing imports ResIds, whether to remove it is a separate question that still needs a look.

For tests, inflating popup_text_style2 and calling bind should return a binding with all eight icons non-null. A root that lacks one icon should throw, naming the first missing id in field order. I also need to confirm that every name used, such as iv_yinghao and iv_order_list, actually exists in R.id so the build compiles.